The video surface composable still passes its view factory, release callback and updater to the hosted-view renderer as a project-local one-argument function type. Other call sites are moving to Kotlin's standard Function1. This one should follow, so the surface composable hands the renderer the same function type everything else uses and doesn't depend on the old local interface.

Today videoSurface remembers two IndexedLambda instances (indices 25 and 26) as the view factory and the release callback. It also remembers a SurfaceUpdater that is rebuilt when scaleMode or aspectRatio is flagged changed or the ExoPlayer instance differs. It casts all three to UnaryFunction before calling HostedView.render. Elsewhere the same migration is under way: StreamListInvoker and ViewLayerAction now implement kotlin.jvm.functions.Function1, and ViewLayerAction invokes its owner as Function1. So a local single-argument function type that the rest of the codebase is dropping is probably the only reason this file still names UnaryFunction. If HostedView.render is being retyped to take Function1, the UnaryFunction casts become a mismatch or an outright ClassCastException.

The fix is to import Function1 and change the three casts and the two local variable types. Nothing else changes: the remember logic, the invalidation mask, and the flags passed to render stay as they are. I keep the casts rather than retyping the remembered objects, because rememberedValue returns Object. This only holds if IndexedLambda and SurfaceUpdater implement Function1, which still needs a check. A test should pin down that rendering a video surface creates, updates and releases the player view without a cast failure. It should also check that a modifier-only change keeps the same updater instance.